The screen tests for the space home and the lists behind it are being reworked so that looking up a row or a text no longer redraws the whole screen each time. The area managers test still has to find Leo in the manager list opened from the area settings. It must keep finding him reliably and not wait on text that has never been drawn.

At the moment `row` in SpaceScreens runs everything through a private `drawn` helper. That helper draws the decor view to a bitmap once, because some views such as EndImageTextView set their text only while being drawn. The helpers are being split so that `row` and `shows` search the decor view directly, and drawing becomes an explicit public `draw(activity)`. Once that happens, the manager list test in AreaListTest loses its implicit draw. Leo's row might then never get the text that `row` looks for.

I am keeping the row search pure and having the wait lambda call `draw(managers)` before `row(managers, "Leo")`. That way each poll of `waitFor` draws the screen first, which matches the behaviour from before. TopicDetailTest's likers check gets the same treatment. `draw` does nothing when the decor has no size yet, so the early polls just retry. The test still pins down that the settings screen starts AreaManagerListActivity and that the list comes to show Leo.